The home trainer service has a few robustness problems. Sound cues leave their media players allocated after playback finishes, so resources build up over a long workout. A delayed task is created on a handler with no explicit looper, which is deprecated and can fail off the main thread. Applying new sport settings can crash when the connection helpers are not yet set up.

Around line 1502 the service builds a delayed Runnable with `new Handler()`. That constructor is bound to whatever looper the calling thread has. If this path is reached from a background callback, the handler has no looper to attach to, and the constructor is deprecated anyway. Binding it to `Looper.getMainLooper()` makes behaviour predictable. This is probably what the runnable expects, but I still need to check that it does no heavy work that would block the UI thread.

The two sound-playing branches call `create()`, set the volume and `start()`, but never release the player. Every cue leaks a native player until garbage collection, and over a session that can run into the system player limit. Releasing in `setOnCompletionListener` fits this fire-and-forget use better than keeping a field and reusing it.

In SPORT_NEW_SETTINGS, only `user` and `hometrainer` are checked, yet the branch goes on to call `connector_base_helper`. Settings can arrive before connection, so I'm also requiring `connector_base_helper` and `connector_HomeTrainer` to be non-null. A test should send new settings before any connection exists and expect no crash and nothing applied.